The live player fragment is hard to read because it uses bare numbers where Android names exist. The orientation check compares against a literal 1, the error toast passes 1 as its duration, and there are redundant casts and a throwaway local variable. Comments exist only to explain what those numbers mean. The fragment should read in terms of the platform's named values and carry no explanatory clutter, while keeping its current behaviour exactly: same orientation handling, same long error toast, same stream address, same title.

Right now the surface sizing code decides portrait by comparing the configuration's orientation to a literal 1, with a comment explaining that this means portrait. The catch block in player creation builds a toast with a duration of 1, again with a comment saying that means long. It also casts the concatenated message to CharSequence. onCreateView assigns the fixed rtmp address to a local called option and then copies it into streamUrl. onAttach casts the title string to CharSequence too. None of this is wrong, but each oddity needs a comment or a second look.

I'll swap the literals for Configuration.ORIENTATION_PORTRAIT and Toast.LENGTH_LONG. Those are the names the removed comments themselves give for the values, so behaviour stays the same. Then the comments that only translated the numbers can go. I'll keep the part of the catch comment that warns a failure can leave the player half built, since that is real information. The casts come out because a String already satisfies the CharSequence parameters. The local in onCreateView collapses into a direct assignment. I'm not adding a constant for the URL; that would be a bigger change than this cleanup calls for.

The Configuration import may still be missing from the file, so I need to check that, along with the Toast import. No other file should need changes. The thing to confirm by test is unchanged behaviour: portrait and landscape still swap the decor dimensions the same way, and a failing setMedia still shows a long toast with the same message text.